The zone rename callback in the zone list screen names its new-name parameter `str`, which says nothing about what it holds. It should carry a descriptive name so the save calls and the list update read clearly. Behaviour must stay exactly as it is.

In the dialog callback's onAction, the entered text arrives as `str`. It is passed to saveW2ZoneName, saveW18ZoneName, saveW19ZoneName or saveK7ZoneName, depending on deviceType, with zone number position + 1. It is then set on zones.get(position), and the adapter is notified. Nothing is wrong with the logic. The only problem is that `str` hides the fact that the value is the user's new zone name. I am renaming it to `name` because that matches setName and the save methods, and it reads more naturally than something longer. Other files get the same kind of rename. In DeviceManageDetailActivity the encoded password becomes `encoded`, and in SocketFragment.setBeans the parameter becomes `states`, so it no longer shadows the field of the same name.

Every use of the parameter inside onAction has to change, including the one inside the K7 branch. A partial rename would not compile, so the compiler catches any miss. There are some quirks I am leaving alone. An unknown device type saves nothing but still updates the list, and the save adds one to turn 0-based list positions into 1-based zone numbers. This is a rename only.

Tests need nothing new. Existing behaviour, such as which save method runs for each device type and the position + 1 mapping, should still pass unchanged.